Analytics calls in TopicListActivity go through the Umeng class `e` with single-letter methods like `e.a` and `e.b`. Overloads make it impossible to tell at a glance which call starts a page, which ends one, and which logs an event. Switch the calls to the SDK's readable public API so pairing and intent are obvious, matching the other screens that are moving the same way.

Right now TopicListActivity imports com.umeng.analytics.e and calls it five ways. e.b(activity, "1029") logs the item-click event. e.a("101022") and e.b(this) run in onResume. e.b("101022") and e.a(this) run in onPause. The same names mean different things depending on whether the argument is a String or a Context, so a reader can't check that page start and end are paired. The other screens use the same pattern: the first call of each pair takes the page string, and the second takes the Context or activity. I'm mapping them consistently to MobclickAgent. The one-argument String calls become onPageStart and onPageEnd. The Context calls become onResume and onPause. The two-argument call becomes onEvent.

I'm keeping the call order and the identifiers "101022" and "1029" as they are, so the reported data doesn't change. Only the names change, not the behaviour. The import switches to MobclickAgent. Other activities and fragments using the same class need the same mapping. There are probably more beyond the ones I've touched, so a search for the old import and fully-qualified uses is worth doing. A quick check should confirm that onPageStart and onPageEnd use the same page string within each screen.